Resolving an image or video address via ImageLoaderUtil is awkward at every call site. Each caller opens a scope on the utility just to reach its URL-resolution helper. Callers should resolve a possibly incomplete address with a plain, direct call on the utility, so the intent is obvious and the wrapper boilerplate disappears.

Today resolveUrl is probably declared as a String extension member inside the ImageLoaderUtil object. Because of that, every caller has to write with(ImageLoaderUtil) { x.resolveUrl() }. This binder does it for item.icon and for the sub-icon (item.subIcon ?: ""). The same wrapper appears in the image viewer, the handbook binder, the video player and the feedback binder. It is noisy, and it hides that resolution is a simple pure mapping from string to string. I plan to make it an ordinary function taking the string as a parameter and call ImageLoaderUtil.resolveUrl(value) directly. I prefer this to adding a top-level extension, because that would spread an unqualified String extension across the codebase. The helper should keep its current behaviour: callers can still pass values that are not complete addresses.

Null handling stays at the call sites, as before. This binder keeps subIcon ?: "", the feedback binder keeps orEmpty(), and the handbook binder keeps its let with a fallback to "". Every other user of the old extension form has to be switched too, or the build breaks. A test should pin that resolveUrl gives the same result for relative, absolute and empty inputs as the extension did.